The view-binding class for the answer-editing dialog keeps sixteen private View references under numeric names such as view2131755578. Nothing in those names says which button each one holds, so matching the constructor to the unbind cleanup, or confirming that every listener is detached, means cross-checking each number by hand. I want every reference named after the button it belongs to, in this dialog and in the other binding classes that use the same scheme. Click handling, listener detachment and unbind ordering must stay exactly as they are now.

Right now the EditAnswerDialog binding keeps one private View field per clickable view. The constructor finds each view with Utils.findRequiredView, casts it into the target field (mBtnResultA through mBtnResultJ, the two choice-bottom and two determine-bottom TextViews, plus mBtnResultRight and mBtnResultError), stores the same view in its numeric field and attaches a DebouncingOnClickListener that calls target.onClick. In unbind, each numeric field has its listener set to null and is then nulled itself, before this.target is cleared last. The logic is fine. The trouble is that a name like view2131755590 reveals nothing, so confirming that the cancel button's listener is the one detached takes a lookup every time.

The fix is to name each stored reference after the target field it mirrors, with a View suffix: mBtnResultAView, mBtnChoiceBottomCancleView, mBtnDetermineBottomOkView and so on. This makes every assignment in the constructor and every pair of lines in unbind read as plainly matching. I am keeping the existing "Cancle" spelling on purpose, so the new names line up with mBtnChoiceBottomCancle and mBtnDetermineBottomCancle on the target. Renaming only the binding side would make the pairing harder to see.

I considered dropping these fields and detaching through target.mBtnResultA and friends in unbind. The comment in the ObjectiveConfirmActivity binding says the target's own fields are nulled first, so unbind depends on separate references. I also considered holding the views in an array and looping over them, but that changes structure when the goal is readability. A plain one-to-one rename keeps the order of the declarations, assignments, listener attachments and detachments exactly as it is.

The edge cases are small. The new names live on the binding class, not on T, so they cannot clash with the target's fields. The suffix keeps the two apart when reading. Every use is private to this class, so nothing outside it should reference these names. The compiler will catch any occurrence I miss. Because the listener and null steps stay in the same order and this.target is still cleared last, the check at the top of unbind still rejects a second call.

The same numeric scheme appears in other binding classes, with the same numbers for shared views. ObjectiveConfirmActivity reuses the whole answer-button set plus the back image, and PeriodQuestionActivity, ScoreListActivity and PaperErrorActivity all hold the back image under the same number. Those classes get the same treatment: mIdBackImgView, mLlShowDetailContentView and mIdTitleRightBtnView. Using the same name for the same view everywhere keeps the classes easy to compare. The ObjectiveConfirmActivity doc comment still refers to "viewNNN" fields, so it probably needs rewording. Any other binding classes using this pattern still need a look.

For tests, behaviour should not move at all. After binding, each of the sixteen views should trigger target.onClick once on a single click. After unbind, each should have no click listener, and the target fields should be null. A second unbind call should still throw. A clean compile across all the renamed classes is the main guard against a missed reference.